The mask database manager still logs through AppLogger, but the rest of the mask and webcam code now logs through Logger3. Its open and close messages should go through the same logger so that all of this module's output ends up in one place and is configured one way.

Right now MaskDbManager calls AppLogger.debug in three places. One is when the database for a user is already open. The other two are in close(): one when a close is attempted and one after the helper is released. The mask request listeners and ApplicationCallbackList are moving their info, warn, error and file-logging calls to Logger3. If this class stays on AppLogger, it becomes a leftover, and its database lifecycle messages would probably not line up with the network logs around them. I am replacing each call with the matching Logger3.debug and keeping the same TAG and message text.

This is a pure logging swap, so control flow does not change. close() still clears dbHelper, the user id and both database handles only when a helper exists. The already-open check still skips reopening. I still need to confirm that Logger3 is imported or reachable here, and look for any remaining AppLogger references in this package. No new test is needed beyond the build compiling.